FormNode's getters for the pattern and the width are named getPattern2 and getWidth2. The "2" suffix is unclear and suggests a second variant that does not exist. The accessors should carry plain names, getPattern and getWidth, so call sites read clearly and match the fields they return.

In FormNode, getPattern2 just returns the pattern field, and getWidth2 returns the absolute distance between endX and startX converted to points. Nothing else explains the suffix. Callers use these names all over: the continuation-item checks in LinkStyle, the redraw code's link-page handling and serialization, XmlBuilder's "D" check, and TreeMerger's placeholder merging. I'm renaming them to getPattern and getWidth. Adding an alias would keep both names alive and leave the confusion in place, so a straight rename is better.

In this file the two conditions that test for a one-character "C" or "D" pattern under a flagged parent, or a "Folytatás" label, keep their logic exactly. Only the accessor name changes, and the null checks stay. Every caller has to be updated in the same step, or the build breaks. After the rename I'll search the whole project for any leftover getPattern2 or getWidth2 references. I also need to check that FormNode doesn't already have a getPattern or getWidth with a different meaning. Existing tests should pass with no change in behaviour. A small test confirming that getWidth is the same whichever corner is the start would pin the contract down.